Log-message building is split across two helper classes. Most call sites use `StringUtils.concat`/`concatValue`, while others, such as the `live_img_` path in LiveRoomManager, already use `StringFormatter2.concat3`. The string-joining helpers used for logging should come from one place across the codebase, including MediaUtils, so there is a single helper to maintain and reason about.

In MediaUtils, the error paths build their log text with `StringUtils.concatValue("error: ", e)` in three catch blocks. These are the fallback after the file copy and two catches in the audio track search loop. The "do not find audio track in file" message uses `StringUtils.concat`. Elsewhere, `StringFormatter2` already provides `concat3`, and other classes are moving to it for `concat`, `concatValue`, `builderWithLong` and `concatError`. The cleanest fix is to point every call site at `StringFormatter2` rather than keep two helpers with overlapping names. I keep the method names and arguments the same so each call stays a drop-in swap. The catch blocks keep their behaviour: set the draft's media URL and save path to the copied file, `continue`, or record `fallbackIndex`.

I still need to confirm that `StringFormatter2` exposes `concat` and `concatValue` with matching signatures. I also need to check that the results come out identically, especially how null or exception arguments are rendered. MediaUtils probably needs its import adjusted. The other callers in LiveRoomHandler, StartupTask and the rest change the same way. A test should check that the logged text for an exception and for a missing audio track is unchanged.